The chat screen's content lambda refers to Compose and coroutine types by their public library names and aliases, while the module it belongs to, and the files that work with it, use the project's own short type names. As a result, its state parameters, composer, coroutine scope, alignment constants and empty-slot marker do not line up with what neighbouring code passes in and expects. The screen should use the same type and constant names as the tab screens and settings rows. Layout, remembered callbacks and skip behaviour must stay exactly as they are now.

Right now ChatScreenContent imports androidx.compose.runtime.MutableState twice, under both k0_2 and t0_2, and imports State as k1_2. Its properties and parameters are then written with type arguments, such as t0_2<Any?> and k1_2<*>. Because of the double alias, t0_2 and k0_2 are the same type. That does not contradict the class's own comment, which says the constructor arguments arrive as t0_2 and are widened to k1_2 on assignment, since t0_2 and k1_2 still name separate types. The composer is typed as androidx.compose.runtime.Composer, the scope as kotlinx.coroutines.CoroutineScope, and the placement values come from androidx.compose.ui.Alignment.

Everything around the class already speaks a different vocabulary. The body calls composer.L, composer.H, composer.n, composer.y and composer.q. It builds layouts through I.f_2, I.n_2 and O.A_2. The comment next to the remembered onPositioned callback even names the empty marker as c0.i_2.a_2.a, while the code compares against Composer.Empty. The neighbouring AppAndWebBlockTabScreen, SettingsRowContent and ContentLambda are moving to c0.k0_2, c0.k1_2, c0.i_2, Ri.G_2 and o0.c_2.a_2. If this class stays on the library names, it will not match the types its callers hand it.

I will import c0.k0_2, c0.k1_2 and c0.t0_2 directly, so the three state types are genuinely distinct. I will drop the type arguments to match how AppAndWebBlockTabScreen writes k1_2. The function supertype and invoke become (L_2, c0.i_2, Int), and coroutineScope becomes Ri.G_2. The empty-slot check compares against c0.i_2.a_2.a, which makes the code agree with the comment already sitting next to it.

I considered keeping import aliases and only repointing them, but that keeps the confusing double-alias pattern. The other files are dropping that pattern too. SettingsRowContent still writes c0.k1_2<*> and c0.k0_2<*> with a star projection, so whether these types take parameters needs a look before I settle on the bare form here.

The alignment constants need care because the mapping is not obvious from the names. TopCenter, which feeds the box policy through a variable oddly named topStart, becomes o0.c_2.a_2.b. CenterHorizontally for both column policies becomes o0.c_2.a_2.n. CenterVertically passed to the pager becomes o0.c_2.a_2.k. Center in the tabs wrapper becomes o0.c_2.a_2.e. Those letters match what the tab screen and settings row use for the same library values, so I will keep them consistent. A wrong letter of the same alignment kind would not break compilation, only placement.

None of the numeric arguments change: the dirty-bit handling with masks 6, 4 and 2, the 54 and 51 flags, and 1572912, 24576 and 16316 for the pager. The remember logic, where positionDepsChanged or an empty slot rebuilds TopBarPositionCallback, also stays as it is. Callers constructing ChatScreenContent probably need their argument types updated as well, and that still needs checking.

For verification, the module should compile with the callers. A test should then check three things. The header and pager are still top-centred, with the tabs column centred. The position callback is created once and reused across recompositions while density and layoutState are unchanged. Passing changed values with the low bits set still skips or runs as before.